The correct-score content resolver still reaches into dependencies, content and event through direct field access and older helpers for the lifecycle owner and resolution context. It should follow the same accessor-based conventions and card-position handling as the other offering resolvers, so it keeps compiling and behaving the same way alongside them.

Right now buildOffering reads `dependencies.eventDataFlow`, `content.eventId` and `event.participants` as plain fields. It gets the lifecycle owner through `FragmentArgs.ownerOf(fragment)` and splits the resolution context with `ResolutionContexts.primaryHandler` and `secondaryHandler`. The sibling single-market resolver is moving to getters: `getEventDataFlow()`, `getEventId()`. It takes the owner from `fragment.getViewLifecycleOwnerLiveData().getValue()` and passes `CardPositions.positionOf(parent)` for both position arguments. This resolver needs the same treatment so both resolvers agree on how they read these values.

I will keep the early returns for a null event, null participants and a null lifecycle owner. The view-lifecycle LiveData is null before the view exists and after it is destroyed, so that null check still matters. Both position slots now get the same value from `positionOf`. I should check that the view-model factory's parameter types accept that value, and probably confirm that the intended card position really is the same for both. A test should pin down the null returns and the case where the view lifecycle owner is missing.